When I open one of my replacement requests from "my requests", I want a detail screen showing the replacement person, the date, the start and end times, the reason, the current status, and a way to cancel it. The screen must keep showing those details after the system recreates it, for example on rotation or process restore. Otherwise the user is left looking at an empty or broken screen.

The existing ReplacementRequestTest only covers creating a replacement, including rejecting the form with "Debes completar todos los campos" when fields are missing. Nothing covers opening an existing request. The detail screen is a ReemplazoDetalleActivity that hosts a ReemplazoDetalleFragment. The fragment's view binding wires up the name, dates, reason, status text and progress frame, plus an Anular button that calls onClick and a close button that calls close. The risk I care about is recreation. If the fragment takes its data only from something passed in once, or fetches it in a way that does not survive state restore, a recreated activity would render blank rows.

I'll add a test that opens "Reemplazo Carla" from my requests and asserts that the current activity is ReemplazoDetalleActivity. It then checks that Carla, 2027-01-11, 09:00, 18:00, Personal, En espera and Anular appear in order. Next it builds a fresh activity with Robolectric from the same intent, recreates it, and asserts that all of those texts are still in its decor view. Building from the intent tests what the system actually gives back, not the driver's in-memory state. Settling before and after recreate lets any async load finish.